In the client's OAuth request handler, the local boolean that records whether the packet's URL is a verification address is named "yours". The name suggests ownership, not what it holds, and misleads readers of the prompt logic. Rename it to say what it means, with no change in behaviour.

In handleOAuthRequest, "own" records whether the client runs a local server. "yours" holds the result of OAuthPrompt.isVerificationAddress on the packet's URL. Sitting beside "own", "yours" reads like a second ownership check. That makes the condition harder to follow. The screen opens only for a verification address, and then either on a local server or when PROMPT.take allows it. The chat hint is also gated on this same boolean. I am renaming it to verificationAddress, so both uses say what they test. I am keeping it as a local rather than calling isVerificationAddress twice, so the check stays evaluated once and short-circuiting still keeps PROMPT.take from being consulted except for a verification address on a non-local server.

This is a pure rename. The conditions, the once-only refusalLogged debug line and the hint behaviour stay as they are. The same tidying of misleading names applies to the "game" parameter in RemotePanels, which holds a dimension. No new test is needed. Existing tests, if any, should still pass unchanged.